The data binder mapper clears the root view's tag through fields named rootLayout or rootButton. These fields exist on several binding implementations only as duplicates of views those classes already expose: container, layoutRoot, controlsPanel and actionButton. Each binding class therefore carries an extra public field, an extra assignment in its constructor, and a comment explaining that both names point to the same view. The mapper should refer to each root view by its real name, and the duplicate aliases should go away, so the binding classes have one name per view.

Right now the mapper builds each binding implementation and clears the root view's tag through an alias. For the cast, date-horizontal, menu and menu-icon items, that alias is rootLayout, and each constructor assigns it from container. The live-category item aliases layoutRoot. The subtitle fragment aliases the view passed as fourthLayout, which the comment in that class says is the same view as controlsPanel. The connect item binding defines rootButton, pointing at actionButton. Each class carries a comment saying the mapper reads this name and that it is the same view as the real field. The aliases exist only to serve the mapper.

The fix is to make the mapper use the real field names and then drop the aliases. I could keep the aliases and mark them deprecated, but nothing except the mapper probably reads them, and keeping two public fields for one view invites drift. I could also give the mapper a uniform "root" accessor on every binding, but that is another alias under a different name. Using container, layoutRoot, controlsPanel and actionButton directly matches what the constructors already receive.

The behaviour has to stay identical. Each alias is assigned the same reference as its real field: container, layoutRoot, actionButton, and fourthLayout, which is controlsPanel. So setTag(null) lands on the same view. The connect item needs extra care because its root is the button itself. The comment in the mapper says that clearing the button's tag clears the layout tag. Switching to actionButton keeps that property, since rootButton was literally actionButton. For the subtitle binding, I should confirm that the base class maps fourthLayout to controlsPanel in its constructor, because the alias was set from the parameter rather than from the field.

Beyond the mapper, every binding implementation that declares the alias has to lose both the field and its constructor assignment. That covers the cast, date-horizontal, menu, menu-icon, live-category, subtitle and connect bindings. The mapper's other branches also need a look, and any other code that reads rootLayout or rootButton should be searched for, since removing public fields breaks such callers at compile time.

A test should inflate each affected layout through the mapper and assert two things. The returned binding's root view should carry the binding tag set by setRootTag, and the named child (container, layoutRoot, controlsPanel or actionButton) should end with a null tag where it is a separate view. For the connect item, the test should check that the root tag still resolves to the binding after the button's tag is cleared, because both are the same view and the order of those calls matters.